The company screen no longer builds against the app's current shared UI pieces. The scaffold, icon-button and view-state APIs it relies on have moved on, the string resources it uses are not resolved, and a failed load of the company title has no state of its own on screen. I want the screen to compile again and to behave as it did. The back arrow should show and work, the edit, coworkers and customers buttons should respond to taps, and a load failure should show its error message.

CompanyScreen wraps CompanyContent in TopBarScaffold, passing onNavigateBack and a doContent lambda. CompanyContent collects viewModel.viewState with a fresh CompanyViewState as the initial value and branches on viewState.title across Empty, Loading and Success. The three small buttons (EditButton, LockButton, CustomersButton) call IconButton with a click argument and use R.string.edit, R.string.coworkers and R.string.customers, but the file does not import R. Each of these points now disagrees with the code around it. The scaffold takes a content slot and needs canNavigateBack to show the back action. IconButton's callback is named onClick. The view-state class is CompanyFragmentViewState. R lives in se.lordevik.

I'll update the call sites instead of adding aliases or overloads to the shared composables. Other screens, such as the customer edit screen, are moving to the same new names, and keeping two spellings would split the API. I'll pass canNavigateBack = true explicitly, because without it the onBack callback probably has no affordance to attach to. Resource probably has an Error subtype now, so the when on title needs its own Error branch showing title.message. Without that branch it is either not exhaustive or leaves failures unhandled.

The navigation wiring that builds CompanyScreen passes its callbacks by position, and three of them share Function1. A test should check that the edit, coworkers and customers taps each route to the right destination. It should also check that an Error title renders its message, that Success still sets the scaffold title, and that the back action invokes onBack.